After a user practises a chapter and leaves, the chapter-practice list does not visibly reflect what they did. Reopening the list should show each chapter's progress as answered out of the number of that chapter's questions in the local bank (counting all of its sub-skills), along with the correct rate of the answers sent, for example 50% after one right and one wrong answer. The skill home tab should likewise show progress saved from another device on the child chapter's row. Users need this so that they can see where they stopped and how well they are doing.

Right now the chapter-practice test opens ZhangjieLianxiActivity, lays out the RecyclerView by hand, taps the first chapter's practice button, and checks that the intent carries typeExam 10. It answers one question, backs out, and confirms the exit dialog. It then waits until the server-side stats for the chapter's skillId reach 1 before resetting. Nothing checks what the user sees on the list afterwards. The row's tv_num_progress and tv_right_rate could stay stale, or be computed from the wrong set of questions, and the test would still pass.

The behaviour I want is that a reopened list shows "answered/in-bank" and a correct rate. The in-bank count must cover every sub-skill of the chapter, and the rate must reflect only the answers actually sent. To pin the rate to a non-trivial value I answer two questions. The first option is right for 1001 and wrong for 1002, whose answer is B, so the rate should read "50%正确率". I still wait until chapterStats equals 1, unchanged, because that only tells me the upload happened. The row then must read "2/" followed by the bank count.

I don't want to hard-code the denominator. I compute it from GreenDao: questions with Level 231 whose SkillId is in the intent's subSkills extra, split on commas. That ties the assertion to "all sub-skills in the bank", so the test fails if the app counts only the parent skillId. It also won't break when the fixture bank changes size.

Because the test now needs the first chapter row from two activity instances, I move the wait, measure, layout and findViewHolderForAdapterPosition(1) steps into a helper, firstChapter. I use the helper inside waitFor so that the row is looked up again each time, since it may be rebound when the stats arrive. The reset part still clicks btn_reset on the original activity's row, which is fine because that activity is still alive.

On the skill home tab, StudyPagesTest needs progress uploaded as if from another device for child chapter 11, type 1, with currentIndex 3. It then waits until progressText starts with "3/". For that, MockExamTest.post must become public, and TestSupport.login's returned JsonObject gets used. The app-side code that fills these rows with local bank counts and server stats probably changes too, and that still needs a look.